The face adjustment panel's tap behaviour is hard to find and maintain. Today the handlers for tapping a tab and tapping an option row live as numbered cases inside FlowActionLambda, a shared dispatcher that also handles barcode callbacks and other unrelated actions. Anyone working on the panel has to look through a generic switch to learn what a tap does. The panel's click handling should live with the rest of the panel's UI code, and taps must keep behaving exactly as they do now. The remaining dispatcher cases must keep working unchanged.

Case 3 of FlowActionLambda reads the tapped tab byte from a ByteHolder and compares it with the controller's selectedTab. The byte is sign-extended in that int comparison. If the tab differs, the case stores the new tab value and asks itemsForTab for that tab's items. When that list is non-empty it writes the list into selectedItem and calls syncSelectedValue(false). An empty tab keeps the previous selection. In every case it then launches an ActionLambda with kind 8 on the given scope, even when the tab did not change. Case 4 calls selectItem on the tapped FaceWarpParamOption and launches kind 9. Both cases only make sense next to the face adjustment panel, but they sit in a general-purpose bag. That is the whole problem here.

I'm moving both cases into the face adjustment panel's own code, as a tab click and a row click next to the panel's other slot functions. Giving them their own dispatcher kinds would just rebuild the same mess. I'll move the lines as they are, with no cleanup. Three quirks have to survive the move: the sign extension, the unconditional launch, and leaving the selection alone on an empty tab. Case 2 already moved out this way, and I'll leave a comment in the same style so the gap in the numbering is explained.

Every place that builds FlowActionLambda with kind 3 or 4 still needs a look and must be pointed at the new handlers. Otherwise those taps would stop doing anything. Imports used only by these cases may become unused here. A test should cover four things: a tab change with items, which updates selectedTab and selectedItem and launches kind 8; a tab change to an empty tab, which keeps selectedItem; a tap on the current tab, which still launches; and an option tap, which selects the item and launches kind 9.